The Robolectric-driven app launcher test gets its application context through the AndroidX test core helper. That couples the test to an extra test library it shouldn't need. The test should get the application from Robolectric itself, so the AndroidX test core dependency is no longer required.

The `start()` test in `StartApp` gets its context from `ApplicationProvider.getApplicationContext()`. From there it queries the launcher activity and later polls `getNextStartedActivity()`. In that polling loop it already falls back to `org.robolectric.RuntimeEnvironment.getApplication()`, written out with the fully qualified name. So the file reaches the application in two ways, and only one of them needs androidx.test.core. Under Robolectric both give back the same application, so switching the first call to `RuntimeEnvironment.getApplication()` should not change behaviour. The test then depends only on Robolectric for this.

I'll swap the `ApplicationProvider` import for an import of `RuntimeEnvironment`. I'll also shorten the fully qualified call in the loop so the file is consistent. Whether the build still declares the androidx.test core dependency, and whether anything else uses it, still needs a look. Nothing new needs testing. Running this test should still print the same application class, find a launcher and walk the started activities as before.